When creating the Bluetooth socket fails, the connection code reports the error but then still tries to connect, and a later write can crash on a missing output stream. A failed socket creation should end the attempt cleanly after the error is reported, and writing without a stream should not crash.

In ConnectThread's constructor, socket creation sits in a try block. On IOException it only calls connectionCallback.onError and carries on. run() then cancels discovery and goes ahead with the connect on a socket that was probably never assigned, or is stale from a previous connection, since socket is object-wide. So the caller gets the error and then probably a second, misleading failure, or a null dereference. Separately, write() calls outputStream.write directly, so calling it before any stream exists throws a NullPointerException instead of doing nothing.

I'll record the failure in a private boolean on the thread, set in the catch block, and have run() return at once when it is set. I prefer this to nulling socket and checking it in run(), because socket is shared and may still hold an earlier connection's reference. In write(), a null outputStream simply returns, which matches the existing "leaves connected unchanged" idea. Tests should check that a socket-creation failure produces exactly one onError and no connect attempt, and that write with no stream doesn't throw.